When a second request arrives for a lot that is still waiting for its answer, the two requests interfere. The second one wipes the output file the first is waiting for and writes the same input again, so either request may end up with the other's answer, or with none. This is worst when the engine has already consumed the first input and is still working. A duplicate request for a lot that is still under way should be refused with the usual "already in processing" conflict. The original request should carry on undisturbed and get its own answer.

Today the processing method starts with no check of its own. It deletes any leftover output file named nomeArquivoSaida in pastaSaida and saves the input through salvarArquivoEntrada. It then sleeps esperaMs, checks in verificarSeArquivoInternalizado that the input was consumed, sleeps esperaMs again and polls with tentarConsumirArquivoResposta. None of these steps knows whether another request is already waiting on the same pair of files. Whatever guards salvarArquivoEntrada may have against an input file that is still there, they cannot help once the engine has picked that file up. From then on, a duplicate request passes straight through. It first deletes the output the first request expects and then writes the input again, and both threads end up polling the same response file.

The window that matters is the whole life of a request, from saving the input until the answer arrives or the request gives up. So I keep a record of lots in flight for exactly that span. It is a static concurrent set, LOTES_EM_PROCESSAMENTO, shared by every instance of the service, because several instances may point at the same folders. The key is the absolute path of the input file built from pastaEntrada and nomeArquivoEntrada. That way a relative and an absolute spelling of the same folder map to one entry, and the same file name in different input folders does not collide. The atomic add on the set is both the check and the claim, which leaves no gap between them. When add returns false, I throw EmissaoEmProcessamentoException with nomeArquivoEntrada. The controllers probably already map that exception to 409, which is worth a look.

I considered the alternatives the code suggests. Making the method synchronized, or locking per lot, would queue the duplicate instead of refusing it. The duplicate would then delete and rewrite files right after the first request finishes, and it would block a request thread for the full polling time. Checking whether the input file still exists is the very test that breaks once the file is consumed. The in-memory set covers this process only, and a second process writing to the same folders stays outside it.

The claim is made before the try. That way a rejected request never removes an entry owned by the request that holds it. Everything after the claim runs inside try/finally, so the entry is released on success, on timeout, on a failed save and on any other exception. Without that, a lot that failed once would stay blocked for good. The existing delete-then-save order and both waits stay the same, now inside the protected block.

A test should start a request against a slow engine and wait until the engine has consumed the input. It should then send a second request with the same id and check that the answer is 409. After that it writes the response file and checks that the first request still returns exactly that body.